Tapping a push notification does nothing today: the receiver has only a placeholder for opened notifications, so the app never opens. A tap should bring the app up through the splash screen and carry the push's extra payload along, so the app can act on it.

Right now the receiver's openedNotification method is an empty TODO. The received-notification path probably just logs or ignores the event. So the user taps a notification and nothing visible happens. I want the open to launch SplashActivity, the normal entry point, rather than jumping straight to some deep screen. That way startup still runs, and the splash hands the payload on. Because a BroadcastReceiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I pass the JSON from JPushInterface.EXTRA_EXTRA as a string extra named "notification". If the bundle lacks it, the extra is simply null. The splash flow still needs a look, to confirm it forwards that extra to the next screen.

A test should check three things. A received notification starts nothing. An opened one starts SplashActivity with the new-task flag and the exact extras string. After the splash finishes, the next activity, WelcomeActivity, still carries "notification".